Some calls in the app pass bare numbers where the platform or a library defines a named value, such as the home banner's indicator position, layout sizes of -1, and raw API levels. These are hard to read and review. They should say what they mean, with no change in behaviour.

In the home fragment's banner setup, `setIndicatorGravity(2)` places the `CircleIndicator`. The margins set next to it use a right inset of `BannerUtils.dp2px(17)` and a bottom inset of `dp2px(15)`, which suggests the indicator is meant to sit at the right. Still, a reader cannot tell from `2` alone what it means without looking it up in the banner library. That library's `IndicatorConfig` is already used in this file for `Margins`. So I will pass `IndicatorConfig.Direction.RIGHT` rather than adding my own local constant, which would copy the library's definition and could drift from it.

The risk is changing behaviour by accident. I need to confirm that `Direction.RIGHT` really resolves to 2 in the library version we build against. A quick visual check should then show the indicator still at the bottom right of the banner, with the same insets. The other files get the same kind of cleanup. Layout params of -1 become `MATCH_PARENT`. The raw SDK levels 19 and 21 become `KITKAT` and `LOLLIPOP`, keeping each existing comparison operator exactly as it is.